The Retrofit interfaces for the launcher's server calls (general account and catalogue calls, plus live, movies, plays, series and World Cup) declare every endpoint as returning `k_2<BaseResponse<…>>`, imported from `h.a`. Nobody reading these interfaces can tell what that type is or which operators it supports, and it ties the API layer to an unclear dependency. Every endpoint should return a standard RxJava 2 `io.reactivex.Observable` of the same response type. The URLs, headers, query keys and bodies must stay exactly as they are.

Today every method in `GeneralInterface`, from `getLanguages` and `login` through the playlist, history and song calls, returns `k_2<BaseResponse<T>>`. The payload types vary: `List<LanguageEntity>`, `AccountInfo`, `BasePage<MediaEntity>`, plain `String` and others. The import at the top is `h.a.k_2`, and that name tells me nothing. The sibling interfaces `WorldCupInterface`, `PlaysInterface`, `MoviesInterface`, `LiveInterface` and `SeriesInterface` follow the same pattern, so the whole network layer depends on this one unclear type.

The problem is partly readability and partly how Retrofit works. Retrofit only turns a declared return type into a working call if a registered call adapter recognises that type. RxJava 2's `io.reactivex.Observable` is the type its standard adapter is built around. Code written against it can use the usual operators, schedulers and test observers. Returning `Observable<BaseResponse<T>>` keeps the wrapper `BaseResponse` and every generic argument exactly as they are, so each endpoint's payload contract stays the same.

I could move some endpoints to `Single` or `Completable`, since calls like `logout`, `addToHistory` and the toggle endpoints produce one value. That would change how every caller subscribes and would mix a type migration with a change in meaning. Keeping the observable shape for every method is the smaller and more uniform move, and I can narrow individual endpoints later. I also considered a type alias named `k_2`. It would leave the unclear name in place, which is the thing I want gone.

Only the import and the return types change. Every `@Header`, `@Query`, `@Path` and `@Body` annotation stays as it is. So do the nullable parameters, such as the optional `sort` on the category call and the nullable `type` on the live marquee call, which still drops the query string when null. The leading-slash paths like `/api/Account/Logout` and `/api/Movies/ToggleFavorites/{id}` stay, along with the trailing commas after the last parameters. The `getSocials` call still sends only `device-type`. None of this request building should move.

Other code probably needs attention too. Repositories and view models that subscribe to these methods were typed against `k_2`. They need to compile against `Observable`, and any operator they call has to exist there. I need to check that the Retrofit builder registers an RxJava 2 call adapter factory and that the build pulls in the matching RxJava 2 and adapter artifacts. Without those, calling any method on the service would fail at runtime. I should also search for any remaining `h.a.k_2` imports outside these interfaces.

A test should create each interface through the real Retrofit builder and confirm that no method throws for a missing call adapter. Against a mock server, it should call something simple like `getSocials` or `me` and confirm the returned `Observable` emits one parsed `BaseResponse` and then completes. It should also pin the requests themselves: path, headers and query keys. That includes the lower-case `section` key, the capitalised `Page`/`Count` keys, and no query string for a null marquee type. That way a type-only migration can be shown to leave the wire traffic unchanged.